The comments page for a content series does not build or wire up correctly. It calls a component method that no longer exists, its R reference does not resolve, and its item layout id is stale. It should compile, get its contentSerieApi injected, and render each comment with the current item layout.

Right now the ContentSerieCommentsPage constructor stores token, clears dataInvalidated, sets contentSerieId, and then calls getComponent().register(this) so that contentSerieApi gets filled in. The component method is probably called inject now, since the sibling pages (CategoryContentPage, BookmarkPage, ActivePackagesPage and others) are moving to inject in the same way. The file also uses R without importing com.evtedor.wordcup.R, so that import has to be added. getItemViewType returns R.layout.content_serie_comment_item, and I am switching it to R.layout.item_page, in line with ContentSeriePartsPage moving to item_library.

I am keeping the ordering as it is. contentSerieId must still be assigned before injection, because loadPage can run right after it. The comment needs to say "injection sets" instead of "registering injects", and nothing else about it changes. Other files still need a look for any callers that still use register. A test should confirm that contentSerieApi is non-null once the constructor returns, that contentSerieId is already set by then, and that getItemViewType returns item_page for any position.